The workout dashboard fragment cannot be used on the phone GPS tracker screen. It expects members on its host activity and on GPSTrackerService that those classes do not offer under the names it uses: stat slots, swapped stat texts, the service handle, start/stop/map calls, pause flag, distance, speed and timers. So the dashboard does not work against them. The dashboard should work on that screen with its current behaviour: start a new session, show live distance, pace and duration, pause and resume, swap stats, open the map, and stop (saving only sessions longer than 60 seconds).

The dashboard reaches into its host activity through `activity!!` and into GPSTrackerService through static fields. It reads `statOneType`..`statFourType`, `firstStatValue`/`swappedStatValue` and their labels, `activityTypeName`, `trackerService()`, and it calls `startWorkout`, `stopWorkout`, `openWorkoutSummary`, `showMap`, `onRevealFinished` and `onDashboardShown`. On the service side it uses `isPaused`, `pausedAt`, `durationMillis`, `distance`, `totalSeconds`, `currentSpeed` and `durationText`. The phone screen, GPSPhoneActivity, names its stat slots `statOne`..`statFour`, keeps the type in `activityType` and exposes the service as the public field `mService`. Those names do not match, so the fragment cannot bind to it.

The cause is a naming mismatch, not a logic error. I could add wrapper properties with the fragment's names to the activity and the service. That would leave two names for every value and hide which one is real. I would rather point the fragment at the members the host actually owns. The activity is getting `mTempStat1`/`mTempStat2`/`mTempLabel1`/`mTempLabel2` for the swap texts and `elapsedTime` for tracked seconds. It is also getting a timer subscription that `subscribeTimerUpdates` sets up and that is re-established on bind. So the fragment uses `subscribeTimerUpdates` where it called `onDashboardShown`, `startTracking` for a STOPPED state, and `stopTracking(elapsedTime, "")` for the summary. For the service I use `pauseStopFlag`, `pauseTime`, `secTime`, `mDistance`, `mTimeComSec`, `mPreviousSpeed` and `mPreviousDuration`. I still need to confirm each exists with a compatible type. The remaining activity calls (`stopAcivityTracking`, `showLiveMap`, `hideLiveMapControls`, `insertLastPaceValueAct` on the service) also need a check. The spelling of `stopAcivityTracking` is odd, but I call the member as it is named.

Some semantics need care. The save path now calls `insertLastPaceValueAct`. I need to confirm it really persists the workout, because the comment above it promises a save. `hasMinimumDuration` stays strict on `mTimeComSec > 60L`, so exactly 60 seconds still does not save. The summary no longer receives the workout type; it receives `elapsedTime` instead. `logGpsEvent` used to get `durationMillis` and will now get `secTime`. The unit of `secTime` is unclear from its name, so I should check what `logGpsEvent` expects.

Timing and order must stay as they are. The pause flag is still set straight after posting the 100 ms delayed UI change. The stat swap still exchanges the slot types and captures the current texts before `updateStatViews` rewrites the labels. `updateStatLabels` reads the swapped text into slot one and the first slot's old text into the other layout.

Everything else stays as is: the view logic, the lock/unlock visibility rules, the speech announcement and the `TrackerState` checks. The activity has to expose the temp stat fields, `elapsedTime` and the timer subscription, and the fragment must probably be typed against GPSPhoneActivity. Other call sites may use the old names and need the same treatment.

A test should check several things. A stop after more than 60 tracked seconds triggers the service save call, and one at 60 or below does not, while both open the summary. Tapping stat two, three or four exchanges that slot's type with `statOne` and carries the old value and label texts across. Pausing sets `pauseStopFlag`, and resuming clears it. A dashboard opened in the STOPPED state calls `startTracking` and restores nothing. In other states it restores the last session bean.